If a picture download fails, for example because the server cannot be reached or the URL is malformed, the caller's callback never hears about it. The error only shows up as a printed stack trace, so the UI waits forever. A failed picture fetch should report an error status to the callback, the same way a successful one reports its bytes.

In DownloadPicTask.run, the success path calls callback.onSuccess(200, ...) with the bytes read from the stream. The catch blocks for MalformedURLException and IOException only call printStackTrace, and then the finally block closes the stream. So any failure is swallowed, and a DownloadPicCallback passed to NetManager.get gets neither onSuccess nor onError. I want each catch to call onError with a status code and the exception message. I'll use 400 for a malformed URL, since that is the caller's mistake, and 500 for I/O failures such as a refused connection. I'm keeping both catches separate rather than merging them into one, so the two codes stay distinct. I'm not reworking the finally block. It should still close the stream either way.

For the test I'll make the failure real instead of mocking it. I'll start the app with FreshApp.start(), set BasisLocalData's context, and request a picture from a local port that should refuse connections. The callback pushes the status into a blocking queue, and the test polls with a timeout so a missing callback fails the test instead of hanging it. It should pin down that exactly 500 arrives. Whether the task runs on a background thread is probably the reason for the queue and timeout. That is worth confirming in NetManager.get.